The order callbacks and tasks use misleading local names. A plain method parameter is called mResult, as if it were a member field. Fetched responses are held in a variable named build, and some values sit in a temporary only to be returned. Clean up these names so the sync code reads clearly, with no behavior change.

In OrderRouteCallback, notifyOrderRoute takes its OrderSyncRequest.OrderResult as a parameter named mResult. The m prefix reads like a member field, but this is just a method argument. The method logs it under the "[ORDER_CHANGE_ROUTE][RESP]:" tag. If listener is null it returns. Otherwise it passes status and getDisplayText() to listener.onResult. I want to rename the parameter to result and touch nothing else. The log tag, the null check and the argument order to onResult all stay exactly as they are.

The sibling callbacks, OrderSyncCallback and OrderDestCallback, use the same mResult pattern, so I'm renaming them the same way to keep the classes consistent. The matching tasks name their NetResponse build, which I'll rename to response. They also hold the fetched result in a temporary just to return it, so I'll return it directly. The constructor argument syncOf in RouteUploadTask becomes outer. This is a pure rename, so no new tests are needed. Existing tests that check the logged response and the listener's status and display text should still pass unchanged.